The list adapters do not line up with the shared base adapter. SubscribedArticleAdapter and the other adapters override RecyclerView's own onCreateViewHolder, onBindViewHolder and getItemViewType directly. Their refresh calls also use unclear one-letter methods such as c(position). The adapters should plug into BaseRecyclerAdapter's item hooks and use the standard notify methods, so that list rows are created, bound and refreshed in the intended way.

Today SubscribedArticleAdapter overrides onCreateViewHolder, onBindViewHolder and getItemViewType straight from RecyclerView.Adapter. BaseRecyclerAdapter probably wraps these itself, for example to add header, footer or load-more rows, and hands per-item work to its own hooks. If so, overriding the raw methods goes around the base class. Positions could then be off and any extra rows would be lost. I'd rather implement the base class's hook methods createItemViewHolder, bindItemViewHolder and getItemType than keep the raw overrides and call into the base from them. The method bodies stay as they are. After deleteItem, the delete path calls c(positon). The purpose of that name is unclear. Judging by the comment, it should be notifyItemChanged for that row.

The same rename has to go into TopicClassifyAdapter, SearchTopicAdapter, SearchArticleAdapter, TopicListAdapter, MoreTopicAdapter and the rest. In TopicListAdapter, e and a become notifyItemRemoved and notifyItemRangeChanged. I still need to check that the base class really declares these hooks with matching signatures. I also need to check whether its position mapping shifts the index passed to notifyItemChanged. A test should show that a bound row shows the right bean, and that deleting an item refreshes only that row.